The Alipay pay method in AlipayManager picks the order name by comparing orderType against the bare numbers 1 and 2. Readers cannot tell which order kinds these mean. The branches should name the order types they stand for, and payment behaviour must stay exactly as it is.

Right now pay() sets orderName to the CHARGE_BANANCE label when orderType is 1 and to the CHARGE_DEPOSIT label when it is 2. Any other value leaves orderName empty. The comment above these branches also talks in raw numbers. OrderPayInfo probably already defines named order types, TYPE_TRIP and TYPE_DEPOSIT. Comparing against those ties this code to the one definition and makes the intent readable. I will switch both comparisons to those constants and update the comment to match. The shared-callback handling and the empty-name fallback do not change.

This only works as a pure rename if TYPE_TRIP equals 1 and TYPE_DEPOSIT equals 2. I still need to check that in OrderPayInfo. Otherwise trip or deposit payments would quietly get the wrong name or an empty one. It is also worth confirming that callers pass these same constants and not their own literals. A test should pin down the mapping: TYPE_TRIP gives the CHARGE_BANANCE label, TYPE_DEPOSIT gives the CHARGE_DEPOSIT label, and any other value gives an empty string.